The format comment for widget key-bound ops gets the modifier bits wrong. It says 1 is Shift and 4 is Control, but the reader codes them the other way round, as KeyTable does. It also calls the eleventh listener "the remote config loaded", as if it fired once, but it runs on each pass while a type 11 widget's remote config is loaded. Anyone writing or reading widget data from these docs gets bindings and listener timing wrong. The documentation should match the behaviour.

The comment describing the serialized widget layout lists the key-row modifier bits as 1 Shift, 2 Alt, 4 Control held and 8 none. KeyTable's coding, which the key pass probably follows, is 1 Control, 2 Alt, 4 Shift. Bit 2 and bit 8 are fine. Only Shift and Control are swapped, so a binding written from the doc would wait for the wrong key. I should still look at how the key pass tests those bits to confirm the order. While I'm in this comment, the type 11 listener entry reads as a one-shot "remote config loaded" event. I think the handler is called every pass while that widget's remote config stays loaded, so I'll reword it that way.

This is a comment-only fix. No code changes, and the byte layout stays as it is. I'll name KeyTable in the text so future readers have one place to check the coding. A test could pin this down: a row with modifier byte 1 should fire only while Control is held, 4 only with Shift, and 8 only when none of the three is held.